The home screen builds the reading steps JSON for the help page on its own: it picks the language's bundled file and falls back to the English one. The same "this language, else English" asset lookup also lives in a shared helper the activity already relies on, so the two can drift apart. I want the home screen to get its reading steps from that one shared place, with the same result: the steps in the requested language, or in English when that language has none.

Today `getReadingSteps(lang)` in HomeActivity picks `READING_STEPS_ASSET` (deck_step/reading_steps.json) for "en". For any other code it picks deck_step/reading_steps_$lang.json. If `readAssetText` comes back empty it reads the English file instead. That is file-naming and fallback logic sitting in the activity, next to a group of asset helpers already imported from the bookmark package (`readAssetText`, `getRemoteConfigFilePath`, `getCardFacePath`). I plan to make the method a one-line call to `loadComingSoonJson(lang)` from that package. The public signature stays the same, so the help screen and anything else calling `getReadingSteps` need no change. The name `loadComingSoonJson` is unclear for reading steps, so before relying on it I still need to check that it resolves the same paths: the plain file for "en", the suffixed file otherwise, and English when the localized text is empty. Once the method no longer uses `READING_STEPS_ASSET`, it can leave the companion object, because nothing else in this class refers to it.

The edge cases are "en" itself, a language with no bundled file, and a language whose file exists but reads as empty. A test should open the reading steps help and check that it shows steps. For English it should check that the text matches the bundled English JSON. For a language with no file it should check that the English JSON comes back, not an empty string.